Several cell display bugs need fixing. When text spills into empty neighbouring cells, the drawn area grows far wider than the cells it actually covers. Large negative numbers switch to scientific notation at a different magnitude than large positive ones. In locales that use a comma as the decimal separator, decimals are never dropped to fit a narrow cell. Negative integers that do not fit are not turned into hashes or scientific notation the way positive ones are. Text spill, number formatting and fit-to-width should behave the same for positive and negative values in every locale.

In the overflow code, `width` accumulates the widths of each neighbouring column as the loop walks outward, but `drawRect.right` and `drawRect.left` are moved by that running total on every step. After two columns the rect has moved by the first width plus the first and second widths together, so it overshoots, and it gets worse with each extra column. All four loops (right-aligned, left-aligned, and both halves of centred) have this problem. Since `width` is already the total extent, I will set the edge from the cell's own `rt` plus or minus `width` each time instead of adding to it. Subtracting only the newest column would also work, but setting the edge from `rt` is simpler and matches what `width` already means. The break conditions stay as they are.

The scientific-notation cutoff is `mBValue >= 1E10` on the positive side but `mBValue <= -9.9999997952E10` on the negative side. That odd constant is unclear, and it means a value like -5E10 stays in plain form while 5E10 does not. Both the `#`-format branch and the fit-to-width path use the same pair of checks, so I will change the negative bound to -1E10 in both places to keep them consistent.

In the fit-to-width loop, `DecimalFormat("0.#########")` formats using the default locale's separator, but the trimming logic looks for a literal '.'. Under a comma locale it finds no dot and falls into the integer branch, where `Double.parseDouble` is called on a string with a comma in it. That is probably a parse failure, not a clean trim. I will read the separator from `getDecimalFormatSymbols()` and use it both in the contains check and in the check for one remaining decimal. Trimming then leaves a plain digit string, which parses the same way as before.

In the integer branch, `number` is compared against magnitude thresholds such as 1000 to 9999 for "####" and 10000 and above for scientific notation. A negative value never reaches those ranges, so I will take `Math.abs` of the parsed value. The sign is not shown in the hash output, which fits the idea of picking hashes by magnitude. Tests should cover: spill across three or more empty columns, checking the rect for each alignment; -5E10 and -1E10 giving scientific form; 3.14159 in a narrow cell under a German locale trimming down to "3"; and -12345 and -1234 in narrow cells matching how their positive values are shown.